The gold and growth details page (收支明细), opened from the Me tab's award-detail row, has no test. Nothing checks that it shows the user's totals, this month's gold records, or the growth records after switching tabs. The existing recharge test also presses its pay button in a way that would still pass if the button were hidden or never laid out. I want this page covered the way a user on a normal phone sees it, with every press going through a real tap on a view that is actually on screen. That way a broken layout or request shows up as a failing test.

The payment test class covers one flow today: recharge, the payment SDK answering 支付失败, and the asset details request that follows. It triggers the pay button with performClick on payNextBt. That call runs the listener whatever state the view is in, so the test would stay green even if the button were off screen or had zero size. Sibling Me-tab tests are moving to the shared tap helper, and often to inSight first. I want this class to match, so every press here goes through tap.

The gap is the details page, RewardDetailsActivity. The route into it is startApp, then the fifth child of bottomBar for the Me tab, then the llAwardDetail row. That row probably sits low in the Me column. If so, a plain tap could miss it, and wrapping it in inSight should bring it into view before the tap. Once the page opens, it shows the gold totals (goldTv, dailyGoldTv, valueTv, dailyValueTv), a tipTv summary of income and spending, and a list of this month's records. A second tab, 成长值明细, holds the growth records and their own summary line.

Screen size is the awkward part. On Robolectric's default test screen of 320x470 dp, the totals block fills most of the height, and only one list row fits under it. A RecyclerView does not lay out rows it has no room for, so a listRow lookup for the second record would fail or return an unsized view. I could scroll the list in the test. But that stops the test from asserting what a phone user actually sees first. So I pin the test to a phone-sized screen with a Config qualifier of w393dp-h851dp. I also state the reason in the test's doc comment, so nobody later drops the qualifier as noise.

For assertions, I check the totals and the tip text exactly. For both gold rows, 每日签到 and 购买方案, I check that they have non-zero width and height. For the sign-in row I check its +8 value. For the purchase row I check -5 and the scheme number S-77. I also check the request itself. The getUserPointList call must carry queryMonth equal to the current month in yyyyMM, computed at run time, so the test cannot go stale. There is a tiny risk if the run straddles midnight at a month's end, which I accept.

Switching tabs needs care. Pressing the 成长值明细 tab, through tab() and tap, does not instantly give me a visible row. The growth list is probably another page or fragment that lays out later. So I wait with step until the 观看直播 row has width and a global visible rect. Only then do I check both growth rows, the +2 value, and the growth income tip 成长值收入3.

Elsewhere, the backend fixtures under src/test/data/user need responses for the totals and both record lists. Those still need a look to confirm they match these numbers. The inSight and step helpers come from the module's test code, and tab is imported from the live module. I also need to check how the test is logged in before it hits the Me tab. The class's setup probably handles that, but I should confirm it.